The grid layout manager that fixes first and last completely visible item lookups does not compile, and the linear one has the same fault. Both need to build again and still report the adapter position of the first or last fully visible child.

findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition ask mItemPositionFinder for a fully visible child. The first scans from index 0 up to getChildCount(), exclusive. The last scans from getChildCount() - 1 down to -1, exclusive. A null result gives NO_POSITION. The trouble is the next step: the position is read through RecyclerView.LayoutManager.getPosition(child), as if it were static. getPosition is an instance method of LayoutManager, so the call does not compile. The class extends WrapGridLayoutManager, probably a GridLayoutManager subclass, so it inherits getPosition and can call it unqualified on itself.

I could call getPosition on mItemPositionFinder.mLayoutManager instead. That is probably this same manager, which is worth checking, but calling the inherited method is simpler. The null check, the Assert.fail path and the fallback to the superclass stay as they are. FixedForPositionsLinearLayoutManager has the identical call and needs the same fix. A test should check that each method returns the adapter position of the matching edge child, and NO_POSITION when no child is fully visible.